Long-pressing a comment or a reply in the comment list goes straight to deletion through the adapter's listener. Instead, a long press should offer the normal comment actions, the same way other long-press handling for comments works. That way users are not pushed toward deletion, and the behavior stays consistent.

Right now both long-click listeners in the adapter, one attached to the comment row and one to the reply view, call mListener.onCommemtDelete(position, comment!!, type), passing 1 for a comment and 2 for a reply. The `!!` throws if the comment is null instead of making the call, and the long press never reaches the shared long-press behavior. The surrounding comment explains why the listener is set on the row and on clickable children. That placement is right, so I keep it and only change what the handler does.

I am routing both through CommentLongClickListener and building it with the comment, the adapter, the position and the same 1/2 type. Its constructor probably has to take those arguments, and it then has to handle showing actions and deleting through the adapter, so that class needs a look. Passing `comment` without `!!` means it has to accept a nullable comment. A test should check that a long press on a comment and on a reply each use the right type and position, and that neither deletes right away.